The subscription checker builds its HTTP client through unclear single-letter types and methods (`w`, `w.b_2`, `a`, `b`, `c`) instead of the HTTP library's public API. Nobody can tell which timeout each call sets, and the code can't be maintained or built against the normal library. It should read in terms of the library's documented client and builder, with the same timeouts as today: 10 seconds connect, 10 seconds write and 30 seconds read.

Both constructors of SubscriptionChecker repeat the same setup. They create a `w.b_2` builder, call `a(10, SECONDS)`, `c(10, SECONDS)` and `b(30, SECONDS)`, then `a()` to get the `w` stored in `httpClient`. Read against the OkHttp builder, `a` is the connect timeout, `c` the write timeout, `b` the read timeout, and the final `a()` is build. So I switch the import to `okhttp3.OkHttpClient`, retype the field, and use `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout`, `readTimeout` and `build`. The letter mapping is the easy place to go wrong. Swapping `b` and `c` would quietly give a 30-second write timeout and a 10-second read timeout, so I keep the values exactly as they are. I'm tempted to merge the two constructors into one shared builder helper, but I leave that alone so this stays a pure rename with no change in behaviour.

The same `e.*` names appear in Analytics, RemoteConfig and P4PHttp, for media types, requests, form bodies, responses and headers. They have to move to okhttp3 together. Analytics hands its client to RemoteConfig through `getHttpClient`, so a half-finished rename won't compile. The build dependency on okhttp3 probably needs a look too. A test should build the checker through each constructor and check that `httpClient` reports 10 s connect, 10 s write and 30 s read.